New orders are stored with no state at all, not the initial "0" state, so anything that reads an order's state finds it null. Contacts store their gender as the bare characters "男"/"女" instead of the app's "先生"/"女士" labels. Both should be fixed so stored data matches what the app shows and expects.

In BookingTest, the storeContact helper inserts a ContactEntity with gender "男". It mirrors what ContactActivity does today, because that activity hardcodes "男"/"女". The gender values are moving to the string resources contact_male and contact_female, which the tests elsewhere expect to read "先生" and "女士". The helper has to store "先生" so its fixtures look like real saved contacts. Otherwise code that matches gender against those labels, probably the edit screen checking its radio button, would treat the fixtures as unknown.

The booking flow builds an OrderEntity without setting state, and the entity's default is null. I am changing that default to 0 in OrderEntity, not setting it at the booking call site, so every order created without an explicit state starts at 0. The booking test should pin this down by asserting that the saved order's getState() equals Integer.valueOf(0), next to its existing checks on the tax, number and createdAt fields.